When a policy has no associated resource item list, the policy node updater in PortalDAPolicyNodeUpdater throws a NullPointerException while looking for an alternate taxonomy, and the whole update fails. Such policies should be processed normally and simply fall back to having no alternate taxonomy.

In two places the updater walks thisResourceItemList to find the resource item matching the policy and reads its alternate taxonomy through getAlternateResourceTaxonomy. Both loops call thisResourceItemList.size() with no guard. Where that list comes from still needs a look, but it is probably null for policies that have no resource items, and then the loop throws before any default can apply.

The smallest fix is to put the null check into each loop condition, so a null list behaves exactly like an empty one and the loop body never runs. I prefer this to wrapping each loop in an if block because it keeps the structure and indentation as they are and touches only the two conditions. It also relies on the code after each loop already handling a taxonomy value that was never assigned, which I should confirm. A test should drive both code paths with a null list and expect no exception and no alternate taxonomy, and it should also check that a populated list still picks up the alternate taxonomy.